The refill orders screen lists existing refill orders but offers no working way to start a new one: its add-new button does nothing. Users need to tap it and reach the screen for adding refill medicines, so they can place a new refill order from there.

In RefillOrderListActivity's onCreate I set up the toolbar, hide the rvAddNew view, set a vertical layout manager on rvRefillMedicineList and, if connected, request the order list. binding.btnAddNew is never given a click listener, so the screen is a dead end for anyone who wants a new order. The dashboard's llMedicine tile now leads here, which makes the missing action more visible. The fix is a listener on btnAddNew that starts AddRefillMedicineActivity with an explicit Intent built from mContext. I use a lambda to keep it short, which probably needs a check that the project compiles with Java 8 lambdas. I keep rvAddNew hidden, since btnAddNew is the entry point I want.

The flow continues elsewhere. ProductDetailsActivity now writes the chosen item to a Hawk list and returns to AddRefillMedicineActivity with FLAG_ACTIVITY_CLEAR_TOP. That means AddRefillMedicineActivity has to sit on the back stack above this list screen. Launching it plainly, with no extra flags, keeps that order. A test should check that tapping btnAddNew opens AddRefillMedicineActivity, and that pressing back from it returns to the order list.